Launching the app with `--port` or `--ip` as the last argument and no value after it crashes with an index-out-of-bounds exception. It should instead print the usage text and exit with status 1, as `--help` and unknown options already do.

Right now the option loop in `App` runs while arguments start with "-", and each known option reads `args[i+1]` directly. The log line already guards the index. The `--port` and `--ip` cases do not, so a trailing `--port` or `--ip` ends in an `ArrayIndexOutOfBoundsException` rather than a clean usage message. For `--ip` there is already a null-or-blank check that logs an error and calls `printHelp`. The tests expect status 1 from that path. So the smallest fix there is to yield null when no next argument exists and let that check do the rest. `--port` has no such check, so I give it an explicit bounds check that calls `printHelp` and `System.exit(1)` before `Integer.parseInt`. I also update the comment above the loop to say a missing value prints usage too.

In the test, I widen the usage case to cover two things. The first is a bare `--port`. The second is `--port 30080 --ip`, which shows that a valid option followed by a valueless `--ip` still prints usage and exits 1.